Several callbacks that share a mutable captured value, including the gift/short-video callback and the phrase, recharge and refresh handlers, hold that value in an unclear holder type (`Na.y_2`, with a field `a`; `Na.t` for booleans). Code they work with, such as the `bind$layout` descriptor that names `Ref$ObjectRef`, expects Kotlin's standard reference holders. The two types disagree, and the odd names make the code hard to read. These callbacks should use Kotlin's standard object and boolean reference holders, so they fit the code they are passed to and read plainly.

Right now `GiftCallback` keeps a `pagerRef` of type `Na.y_2` and reads and writes its field `a`. For kind 0 it reads a proto message and decodes field 2 as a `MovieParams` into the holder. If the holder is already non-null it throws `IllegalStateException("Check failed.")`. Kinds 1 and 2 store the incoming string in the holder. Any other kind casts the holder's value to `ShortVideoController` and updates the like state, comment count and followed flag. The logic is fine. The problem is the holder type: `SvgaLayoutCallback` names `Lkotlin/jvm/internal/Ref$ObjectRef;` in its `bind$layout` descriptor, yet its field is still declared as `Na.y_2`. So the declared types and the expected ones disagree.

I want to change the declared type itself to `kotlin.jvm.internal.Ref.ObjectRef` and rename the field access from `a` to `element`. Wrapping or copying values between the two holder types at the call sites would not work. The whole point of the holder is shared mutation: when kinds 1 and 2 write a string, the code that created the callback has to see it. That code probably also reads the decoded `MovieParams` afterwards. A second holder would split that state. So the callback has to hold the very same object the creator passes in.

The edge cases must keep behaving the same after the rename. The "at most one MovieParams" guard now tests `element != null` and still throws on a second field 2. The `ShortVideoController` casts now read from `element`. The holder starts null until something writes to it, as before.

The same swap applies to `SvgaLayoutCallback`, `RechargeOrderHandler`, `PhraseDialogClickListener`, `PhraseDragListener` and `PhraseRowsPainter`. `ScaleCallback` also needs `Na.t` swapped for `Ref.BooleanRef`. Every constructor caller then has to pass the standard holders. `ProfilePageHelper.refreshPage` and `PhraseItemClickListener` probably need matching signatures, and that still needs checking. I also need to check whether anything else still uses `Na.y_2` or `Na.t` before either can go. For tests, I would pin down three things. Kind 1 leaves the string in `element`. Kind 0 with two field-2 entries throws "Check failed.". The default kind reads the controller from the shared holder the caller supplied.